Throughout the fuel screen, and in several other activities and helpers, view lookups and fragment-container references go through `R.id_2.<name>` instead of the standard generated `R.id.<name>`. It is unclear why that name is used. The layouts probably declare their IDs the normal way, so these references most likely do not resolve and the module cannot build or wire up its screens. Every view and container reference should point at the normal resource IDs, so the fuel dashboard, route mapper, trip analysis and dialog helpers compile and find their views again.

Right now `FuelFragment.initialise` resolves everything through `R.id_2`. That covers the five tile layouts `one` to `five` and the `money`, `pen_money` and `cashback_money` text views. It also covers `fuel_prices`, the `pbr` progress bar, the `support` and `more` buttons, the `cashback` card the scale animators target, and the `refresh`, `fab`, `fab_txt`, `six` and `back` views. Every `Utility.replaceFragment` call in this class also passes `R.id_2.tcom_main_container` as the host container. That includes the one inside the bulk-load response callback that opens `TcomBulkLoadCardsFragment`.

`R.id_2` is not the class the Android resource compiler normally generates for `@+id/` declarations. That class is `R.id`. Unless something in the project really defines an `id_2` nested class with matching fields, and I still need to check that nothing does, none of these references resolve. Even if they did, they would not be guaranteed to match the IDs inflated from the layouts. Either way, the views would never be found and the container swaps would target the wrong thing. The fix is to point each reference at `R.id` with the same field name.

I could add a shim class named `id_2` that forwards to `R.id`. The code makes that tempting because the name is used so consistently. I'm rejecting it. It keeps a confusing parallel namespace alive, it has to be updated by hand whenever a layout ID is added, and it hides the real IDs from lint and from the IDE's navigation. A plain rename to `R.id` is mechanical, and the view names stay the same. Casts, listeners, the animator setup and all other logic stay exactly as they are.

The same pattern shows up outside this fragment. `RouteMapperNewActivity` looks up its collapsing toolbar, toolbar, calendar and time views, floating buttons and `overlayRouter` frame this way. That includes the second lookup of `overlayRouter` inside the click listener. The radius dialog and the date-wise KM dialog in `utils` use it for `CancelKM`, `SubmitOk`, `DialogBoxRadiusEditText`, `startdate`, `endate`, the time text views and `submitdates`. `TripAnalysisActivity` uses it for `pbr`, for `trip_analysis_container` in all three fragment-replacement branches, and for `container_body` in the retry path. More files probably carry it too. Rather than trusting my own list, I'll search the whole project for `R.id_2` and make sure nothing is left afterwards.

The edge cases are mostly about not missing any reference. Some uses are buried in anonymous listeners and callbacks. Examples are the `which==0` branch of the "more" dialog, the `fuel_prices` click handler and the bulk-load response. If one of those is missed, that one path breaks while everything else appears fixed. The `cashback` lookup happens three times: once for each animator and once inside the try block. All three have to change together. I also need to confirm that every name I switch to, such as `endate`, `six` and `tcom_main_container`, actually exists in the corresponding layout under `R.id`. If one doesn't, the compiler will flag it, and I shouldn't paper over that.

For verification, the first requirement is a clean build with no remaining `R.id_2` tokens. Beyond that, a smoke test of `FuelFragment` should inflate its layout and check that `initialise` leaves `one` through `five`, the money text views, `pbr`, `support`, `more` and `fuel_prices` non-null. It should also check that clicking a tile such as `fab` or `four` places the expected fragment in `tcom_main_container`. Similar checks for the route mapper's floating buttons and the trip-analysis container swaps would confirm the other files.